The remote-config source is hard to read and fragile because it drives the remote config client through unclear internal members. It builds settings by hand, assembles defaults as JSON, reads the stored fetch interval itself, and chains the fetch and activate steps manually. Nobody can tell what it does, and it cannot be tested. I want it written against the library's ordinary public operations, with the same behaviour: local defaults of 5, 60 and true, one published result per fetch (the config or nothing), an optional update offered once per version, and company codes resolved to their provider.

Today the constructor creates the relay that feeds every observe method, then does everything through members with unclear short names. It builds a settings object from an empty builder and posts it to the config's executor. It turns the defaults into strings and wraps them in a JSONObject handed to a defaults builder, catching JSONException and logging "The provided defaults map could not be processed." It then reaches into the fetch handler, reads "minimum_fetch_interval_in_seconds" from its preferences, forces it to 0 when "is_developer_mode_enabled" is set, and chains fetch, activate and a completion callback. That callback accepts Some(config) into the relay on success and None otherwise. The observe methods map the relay through a method called M, and values are read with calls like c, b and a.

The work itself is sound. The problem is that it is spelled out one level too low. The library already offers one call for each step: setting the config settings, setting defaults from a map, and fetching and activating with a task whose completion I can listen to. Keeping the hand-built path would tie this class to private fields and the library's own preference keys. Any library update could break that without warning, and no reader could check it. So I am moving to the public calls. I will type the fields as FirebaseRemoteConfig, Gson and BehaviorRelay, use getString, getBoolean and getLong for reads, and use map on the relay.

The fetch-interval logic goes away. The library decides the interval from the settings I give it. Those settings come from a default builder, so no interval is set explicitly. The old developer-mode override to 0 is not carried over. It probably needs a look whether anything set that flag. The JSONException branch also goes, because the defaults call takes the map directly. The string conversion of the defaults stays as it is: numbers and booleans become their text, and byte arrays are decoded with the platform charset.

The edge cases have to behave as before. A failed fetch must still publish None, and every observer then falls back: an empty provider list, NoUpdate, and the feedback values 60 and 5 from the mappers. A JSON payload that Gson rejects with IllegalStateException still logs when strict mode is on and yields an empty list, now written as CollectionsKt.emptyList(). The update logic itself does not change. When the latest version is newer than the skipped one and the update is not forced, the source records the skipped version and offers the update once. isAvailable still reads "androidSSLPinningEnabled".

Other files move with this one. Both feedback mappers cast to the real config type and call getLong. The factory's providers take the real config and Gson types. The result types are used under the names ProviderResult.Valid and UpdateState.Show, so their definitions and every caller need checking. Kotlin's Pair replaces the unclear pair type in the defaults map.

A Robolectric test should pin down the behaviour. It seeds the remote values: a latest version of 999, no forced update, and a companyCodes entry mapping ACME to lease-1. It builds the source and idles the main looper so the completion listener has run. Then it checks three things. The first observeUpdate gives Show(false) and stores 999 under the skipped-version key, and a second observeUpdate gives NoUpdate. "ACME" resolves to Valid("lease-1") and "OTHER" to InvalidProvider. observeMinVersion and observeMaxVersion give the local defaults 60 and 5, which the names do not make obvious.